The insurance payments screen no longer builds against the shared components it uses. The bottom-sheet helpers, the text-button list adapter, the payments card adapter and the life premium model have new signatures and names, and this activity still uses the old ones. The screen has to compile and behave as before. It must still show its action buttons, reload when the user taps retry, flag waiting premiums, keep the detail cards at equal height, and show the income-option error messages. Sibling activities are being brought in line the same way, so this one needs to match them.

The activity builds its bottom action buttons into an `arrayListOf<TextButtonModel>()`. It passes `bottomSheetListener` and `retryCallback` to the stateful bottom-sheet calls, and `isCancelable = true` to two of them. It calls `showErrorCustomerService` with `isHtml = true`, sets `premium.waiting = true` on waiting premiums, and calls `paymentsCardAdapter.setMaxHeight(...)`. Each of these now targets a name or parameter that the shared code no longer exposes, so the file fails to compile. Nothing about the screen's intent changes. Only its calls have to move to the current API.

The sibling activities I am updating alongside this one show the new API. The button lists are typed as `BaseButtonModel` while still holding `TextButtonModel` instances, so `TextButtonListAdapter` now probably takes the base type. The premium flag is `isWaiting`. The card adapters expose `maxHeight` as a writable property. I am choosing to follow the renamed API rather than add compatibility aliases in the shared classes. Aliases would leave two names for the same thing, and the other screens are already moving to the new names. Widening the list element type to `BaseButtonModel` and still adding `TextButtonModel` items keeps the build-up code as it is. It also lets other button kinds go into the same list later.

Most renames are mechanical. The toolbar callback argument becomes `listener`, and the retry argument becomes `refreshListener`. Both retry sites keep their bodies: one is a lambda that calls `getRevenueInsurancePayments()`, the other a `View.OnClickListener` that calls `getPayments()`. The comment above the mhpgm premium loop names the flag, so it has to say `isWaiting` as well. Otherwise it will mislead the next reader. The merge of `premiumList` and `mhpgmList` into `summaryList` is unchanged.

Two removals need more care than a rename. The first is `isCancelable = true`, which I drop at two bottom-sheet call sites because the parameter is going away. I still need to check what the helper does now. If it no longer defaults to cancelable, the user could lose the ability to dismiss those sheets, and I would have to restore that another way. The second is `isHtml = true` on the salary-preference message. That text contains `<b><font color="blue">` markup around the phone number. I need to confirm that `showErrorCustomerService` now renders HTML itself. If it does not, the user will see raw tags where the bold blue number should be. The other `showErrorCustomerService` call, for an empty option list, never passed the flag, so its behaviour should not depend on this.

The `maxHeight` assignment sits inside a one-shot `OnGlobalLayoutListener`, which removes itself before it sets the height and calls `notifyDataSetChanged()`. That order stays the same, so the cards should still all take the RecyclerView's measured height. The `BaseButtonModel` import goes next to the existing `TextButtonModel` import. I keep the `TextButtonModel` import because the list still builds those items.

For verification, the first check is that the module compiles with the other activities updated in the same pass. On the screen itself I want to confirm several things:
- Income insurance still shows its extra button.
- Tapping retry after a failed load calls `getRevenueInsurancePayments()` or `getPayments()` again.
- Premiums from `waitingMhpgm548PremiumList` reach the list with `isWaiting` set, and regular premiums do not.
- The payment detail cards render at equal height.
- The salary-preference error shows the phone number formatted rather than as markup.
- The income-options sheets can still be dismissed the way they could before.